Container rule validation messages, such as the paired and conditional rule failures, list the missing elements with separators placed wrongly. When the last element in the rule is present, the list ends with a stray trailing ", ", as in "missing from this container: B, ". Reports should list missing elements as a clean comma-separated list.

In both places where `ContainerRuleValidator` builds the `missing` string, it appends the element and then adds ", " whenever `i` is below `elements.size()-1`. That means the separator depends on where the element sits in the rule list, not on whether another missing element follows. If the final element is present, the previous missing one keeps its dangling ", ". An existing comment even admits this. The fix is to emit the separator before each element, and only when `missing` already has content. That ties the separator to what has actually been collected. Trimming a trailing ", " afterwards would also work, but it is clumsier, and the prepend form avoids the index altogether.

Edge cases: no missing elements still gives an empty string, and a single missing element gets no separator. Both the paired branch, which also clears `validated`, and the later loop need the same treatment. Tests should expect messages ending in "B" rather than "B, " for the paired (40) and conditional (43) reports.